The links tab content and the actions it builds implement a second, app-local set of function interfaces instead of the standard Kotlin function types. Some classes, such as NavigateUpAction, implement both and carry bridge methods. The aim is one consistent set of function types across these components, so callers can pass and invoke them interchangeably without casts or duplicated entry points.

Today TabRadioContent extends F2.l_2, implements E2.g, and does its work in a four-argument method named c. Inside it, it remembers a TabSelectAction and casts that value to E2.a_2 before handing it to J.L_2.a. TabSelectAction and its siblings implement E2.a_2 through a method a(). NavigateUpAction and NavigationItemAction implement both Function0 and E2.a_2, and their a() only forwards to invoke(). That duplication is the sign to drop the E2 types and settle on Function0, Function1 and Function4 throughout.

So TabRadioContent should implement Function4 and rename c to invoke. The remembered action is then cast to Function0. That cast holds only if TabSelectAction implements Function0 and exposes invoke(), so that class changes in the same step. PostAction, LinkItemContent, BarAction, ToggleExpanded and q_2 follow the same pattern. I still need to check that J.L_2.a accepts a Function0 in the parameter that now gets it, and that every remaining caller of c(), a() or f() on these classes is moved over.

A test should pin two things. First, TabRadioContent.invoke still builds and remembers a TabSelectAction for each tab. Second, invoking that action selects the tab, as a() did before.